The edit-drink dialog in the today reports screen uses local names that hide what each view is. The confirm and dismiss buttons are called `lowPanel` and `highPanel`, and the four volume radio buttons are `opcia1` through `opcia4`. These names are unclear and mix languages. Anyone reading or changing the dialog has to check the layout ids to find out which button saves and which one closes. I want the names to describe each view's role so the dialog is easier to maintain. Behaviour, layout and saved values must stay exactly the same.

The dialog-building method inflates `dialog_edit_drink`. It then looks up the confirm button (`R.id.ok_btn`), the cancel button (`R.id.cancel`), the time label, four radio buttons (`rb_1` to `rb_4`) and the capacity radio group. The four radio buttons get labels for a quarter, half, three quarters and the full `typeCup` volume. The labels are in millilitres when `volumeUnitType` is METRIC, and are converted with `Utils.mlTofl` otherwise. The confirm button's listener dismisses the dialog and then calls `viewModel.onEditDrink` with the hour, minute and capacity. The cancel button's listener only dismisses.

The problem is the names, not the logic. `lowPanel` and `highPanel` say nothing about saving or cancelling, and "panel" suggests a container, not a button. `opcia1` to `opcia4` look like "option" in another language, next to English names everywhere else. Someone editing the listeners could easily wire the wrong one, because nothing in the code ties the name to the view's purpose except the id passed to `findViewById`.

I'll rename the buttons to `okButton` and `cancelButton`, matching their ids. I'll rename the radio buttons to `option1` through `option4`, keeping the numbering so it still lines up with `rb_1` to `rb_4` and with the quarter multipliers. I considered going further, for example naming the radio buttons after their fractions or building them in a loop over the four multipliers. The repeated label code in the metric and imperial branches suggests that. But that would change structure, and this task is a pure rename. Names that follow the existing ids are the least surprising choice.

These are all local vals inside one method, so nothing outside it can refer to them. Every use is inside the method: the eight text assignments across the two unit branches and the two `setOnClickListener` calls. The layout ids, string resources, the listener order (dismiss before the edit is launched) and the capacity fallback when no radio button is checked all stay as they are. I need to update every reference in both branches so the file still compiles. Because these are locals, the compiler will catch any I miss.

No new behaviour needs testing, since the logic is unchanged. A check worth keeping would open the dialog and confirm a few things. The confirm button should call `onEditDrink` with the picked hour, minute and capacity. The cancel button should only dismiss. The four options should show the quarter fractions of `typeCup` in the right unit for both metric and imperial settings. That pins down that the rename did not swap the two buttons or mix up which option gets which label.